Several test classes sign in a test account by reaching into MainActivityTest with a static call and passing themselves along. Tests that have nothing to do with the main activity should not depend on another test class for setup. Registering an account should be a shared capability of the common test environment, callable directly by every test.

Right now, tests such as sampleReportsPageLoaded and policyFragmentLoadsPolicyAndKeepsLinksOnIt call MainActivityTest.register(this, "active@example.com"). CountrySelectionActivityTest, AlertFragmentTest and TopAdvertiserFragmentTest do the same, including one call with "asia@example.com". Every one of these classes extends AppEnvironment, so the registration helper probably belongs there as an instance method. Each call site then becomes register(email), and the explicit `this` argument goes away. I am leaving start and tap on MainActivityTest because they are tied to MainActivity.

The helper probably has to move into AppEnvironment or be forwarded from there. MainActivityTest's own callers, and any other callers I have not checked yet, must switch to the new form or keep compiling against it. Its behaviour should not change: the test account should end up registered exactly as before. So the existing assertions serve as the check. One example is the IsFCMTokenRegistered preference check in CountrySelectionActivityTest, and it should keep passing unchanged.